The reader screen and the catalog screen check the result of the download/purchase screen using raw numbers (3302 for the request, 3301 for the result). These values are spread across several screens and can drift apart unnoticed. They should share one definition owned by the download screen, so every caller agrees on what "downloaded/purchased" means and the book still reloads after buying.

In ReaderActivity.onActivityResult, the branch for request code 3302 (download catalog purchase) reopens the current book when the result code is 3301. The branch for 3444 (catalog purchase) does the same check against 3301. CatalogFragment repeats the 3302/3301 pair before it forwards the result to its host activity and refreshes the purchase state. Nothing ties these literals to DownloadActivity, which probably sets the result. So a typo or a renumbering in one place would silently stop the reader from reloading after a purchase. I'll reference DownloadActivity.REQUEST_DOWNLOAD and DownloadActivity.RESULT_DOWNLOADED instead, and import DownloadActivity here.

I'll leave 3444 as a literal, because it belongs to the catalog flow, not the download screen. Only the shared result code moves. The constants must keep the values 3302 and 3301 unless every starter and setter of this result changes in step, so I still need to check the code that launches DownloadActivity and calls setResult. The existing comment still mentions 3301, which is fine as long as the value holds. A test should confirm that a RESULT_DOWNLOADED result for REQUEST_DOWNLOAD triggers reOpenCurrentBook, and that any other result code does not.